The home update still reads the host, user name and password through the menu's old settings accessor functions. It should read the same values from the settings store the menu now keeps, so that an update always uses the current saved credentials.

Right now runHomeUpdate calls menu.settings.host() and menu.settings.user() before ApiRepository.ensureAccount(user, host). It then calls host() again for host2 and password() for the password before ApiRepository.authenticate(user, pass). I want all of these reads to come from the settings store on MenuController, using its host, user and pass properties. I am keeping the second host read even though host2 is not passed anywhere here, because the comment says the host is read each time and I don't want to quietly change that. The CancellationException branch stays as it is, so cancellation still skips the cache clearing, the toast and onFinished.

MenuController has to expose the store with those three properties. Any other code that still calls menu.settings probably needs a look too. A test with a fake store should check that ensureAccount gets the store's user and host and that authenticate gets its user and pass. It should also check that cancelling still leaves the caches untouched.